The app's configuration object only carries the app variant today, so the redesigned login screen and the logger's build checks have nowhere to get the values they depend on: the server base URL, the mobile terms link, the channel, which kind of build this is, whether signup or social login is offered, whether the login layout stays fixed when the keyboard opens, which features are switched on, and whether an app update is offered or required. These should come from a single settings file, be read once when the app starts, and be the same for every screen. When an update is required, the user should see an update prompt.

Right now the config that AppSession.getConfig() returns holds only appVariant, an empty string by default. The login screen work needs more than that. AppLogger is gaining isPlayBuild, isApsBuild, isSignupBuild, shouldHideSocialLogin, isLayoutLocked and isFeatureEnabled, and each of them reads straight from the session's config. So the config has to carry a build type, the signup, social-login and layout flags, and a list of enabled features. The screens also need the base URL, the terms URL, the channel, and the upgrade switches. I'm keeping these as plain public fields with empty defaults, so anything that reads them before they are loaded gets empty strings, false and an empty feature list, not a null.

I'm reading the values from Android resources in one load method: strings, bools and a string array for the features, all in res/values/settings.xml. Each build variant can then override that file instead of each screen hard-coding values, and one object answers for the whole process. The build-type checks in AppLogger use equalsIgnoreCase, so the case of the value in the file doesn't matter. I'm putting the upgrade prompt here as well, next to the flags that control it. showUpgrade casts the context to Activity and hands an AppAlertDialog to AppSession.showAppAlertDialog, so callers have to check canShowUpgrade first. That check refuses a non-Activity context and an activity that is finishing. I still need to confirm where load gets called at startup, and that settings.xml defines every resource that load reads.

The Robolectric login test should pin down a few things. Values in the settings file have to reach the build and feature checks. A required upgrade has to surface the session alert dialog with the upgrade title and message. And nothing should be shown when the screen is already finishing.